The eRx template repository does not line up with the rest of the networking and template code. It declares an interface and refers to an endpoint accessor, a request type and a response-handler type that do not match what the project actually provides. The sibling message-template repository is being moved onto the same real types. I want this class to implement the eRx template listing interface the app actually uses and to build and run its requests with the real types. Deleting templates and paging through them, with or without a conversation, must keep working as before.

Today `deleteById` formats the id into the delete URL from `ApiEndpoints.ErxTemplateUrls.INSTANCE`. It builds an authenticated PUT with an empty body through `RequestFactory.INSTANCE`, hands it to `ResponseBodyReader.instance` through a local `NetworkResponseHandler`, and returns null. The listing path does something similar. `CharSequenceUtils.INSTANCE.isNullOrEmpty(conversationId)` decides the URL. A non-empty conversationId picks the conversation URL, filled with page, perPage and conversationId in that order. Otherwise the plain templates URL is filled with page and perPage. The result goes out as an authenticated GET, and the response body is read back as a string.

The trouble is the names this class leans on. The class declares `ErxTemplateRepository`, but the listing interface the rest of the code works with is `TemplateRepository3`. It holds requests as `ApiRequest`, but the sibling `TemplateRepository` now keeps what `RequestFactory` returns as an okhttp3 `Request`, so this class probably has the wrong type there as well. It also reaches the endpoints through `INSTANCE`, while the sibling reaches its URLs through a nested class's `instance`. I'll switch all of these to what the sibling uses. I'll call `ResponseBodyReader.instance.executeRequest` directly and drop the `NetworkResponseHandler` local, since naming that type buys nothing. I'll also bring in Gson, probably so the listing can turn the response string into a `TemplateListing` itself. That still needs a look against how the parsing is done now.

What else has to move: `TemplateRepository3.listTemplates` is changing to return a `Single<TemplateListing>`. I need to check that this class's listing method overrides it with exactly that signature and that the needed import is here. I also need to check that any callers holding the old interface type are updated. I won't restructure the URL selection. The branch on conversationId and the order of the format arguments are what the server expects, so they stay as they are.

A test should pin down three things. First, `deleteById` issues a PUT to the formatted delete URL with an empty body and returns null. Second, a non-empty conversationId selects the three-placeholder URL with page, perPage and conversationId in that order. Third, a null or empty conversationId falls back to the two-placeholder URL. It should also confirm that a GET is built for the listing and that its response body is what gets parsed.